NetworkTime's clock-sync class plugs into the HTTP stack through an interface with unclear names, h_2.a_2 and its two methods both called a. The HTTP layer is moving to plain Volley over OkHttp. The sync class needs to hook into that stack under clear callback names, and it has to keep calibrating server time.

NetworkTimeSync implements h_2.a_2 today. Both callbacks are named a and differ only by parameter type: one takes the request headers and records requestTime from the wall clock, the other takes the HttpResponse and ignores anything but status 200. Those names say nothing about when each is called. HttpManager is being moved onto Volley's RequestQueue with an OkHttp-backed stack that accepts a hooks object and calls onRequest(headers) before sending and onResponse(response) afterwards. The sync class therefore has to implement that hooks interface. I swap the import and the implemented type, and I rename the two overrides. The method bodies stay as they are, so the wall-clock timing and the 200 check carry over.

HttpManager has to construct NetworkTime.NetworkTimeSync by that name and pass it to the new stack. Any other implementers of h_2.a_2 probably need the same move and still need a look. A test should confirm that one request/response pass through the stack calls onRequest and then onResponse. It should also confirm that a non-200 response leaves the server time untouched.